Submitting feedback with a photo attached can send the feedback before the photo is stored, so the feedback names a picture that is missing or empty. The feedback should only go out once its photo upload has finished, so every submitted row points at a stored image.

Right now the submit handler calls upDownImageList(imgList) and then at once builds the FeedBackBean, reading upDownImageUrl and calling HttpHelper.SubmitFeedBack. The upload is asynchronous: its credentials come back on the main thread, so at submit time upDownImageUrl is probably still empty or stale. That is the race. I want upDownImageList to take a continuation that runs once the images are stored, and move the bean building and the SubmitFeedBack call into it. The callbacks inside stay as they are, including the toast, the mask and the delayed finish. A Runnable-style callback is simpler than polling or a flag. For several photos, the completion probably needs an AtomicInteger counting finished uploads, so the callback fires once, after the last one. The empty-list case still needs a look: the callback must still run, or text-only feedback breaks.

The current test waits for the feedback row and then waits for the cos object, which hides the ordering problem. It should tap submit without pumping the main looper and check that no feedback is stored after a pause. Once the row arrives, it should assert that the picture is non-empty and already present in cosObjects.